In the grouping collector, the Lucene `Scorer` is stored and passed around under the name "searcher". The cursor setter and the static helper use that name too. This is misleading, because a Scorer is not a searcher. `compare` also has parameter names that hide what they are: a column index and a document.

There is also a real bug. When a group is moved to a new document, its recorded global document id is not updated. The sum ends up in `docBase` instead. The group should report the new global doc (for example 1000 + 5 = 1005), and the naming should match what the objects actually are.

Right now `GroupCollector` keeps the Lucene `Scorer` in a public field called `searcher`. It exposes it through `searcherOf`, and `setScorer` pushes it to every cursor of every existing group via `setSearcher`. A new `Group` creates its cursors and also hands each one that stored value. The naming is wrong throughout. So I want to rename the field, the static accessor and the parameter to "scorer". The cursor method becomes `setScorer` as well, which means the cursor type, defined elsewhere, has to change in step. Any other callers of `setSearcher`, `searcherOf` or the public field also need a look.

The bug is in the group's reset path. It seeks and advances every cursor to the new local `doc`, then computes the global form, `doc + contextOf(...).docBase`, which the comment says matches the constructor. But it assigns that sum to `docBase` rather than to the group's own doc field. So the group keeps reporting the old document, and whatever `docBase` refers to there gets clobbered. The parameter is also called `doc`, so it shadows the field, and the assignment has to be written as `this.doc`. I'm fixing only this line; I don't want to restructure the method.

In `compare`, the first argument indexes `cursors`, so it is a column, and the second is the document passed to `get`. Renaming them to `column` and `doc` changes no behaviour. Here `doc` shadows the field too, which is fine because the parameter is the one that's meant.

A test should reset a group to a local doc in a segment with a nonzero base and check that the group's doc becomes base plus local, for example 1005. It should also check that the base itself is unchanged. A second check should confirm that a scorer set before a group is created reaches that group's cursors.